A rider with a saved login cannot get into the app: choosing the main screen throws, because the home screen is treated as missing from the build. The home still needs to work once it opens. Its corporate-voucher and bike/scooter rental tiles lead nowhere, and its "Contact us" entry has nothing behind it. Signed-in riders should land on the super-app home. The voucher and rental tiles (including the EBIKE, RENTAL and RENTALS module keys) should open their screens. "Contact us" should let the rider call support or email the same support address the trip history's support mail uses.

Right now `chooseMainScreen` in AppUtils2 ignores its context and throws an IllegalStateException saying `superapp.MainHomeScreenNew` is not in the build. So every rider with a saved login hits that exception instead of a home. The module-to-screen switch maps keys such as PAYBILLS to their activities. It has no case for CORPORATEVOUCHERS, EBIKE, RENTAL or RENTALS, so those fall to the default and return null, and a tile with one of those keys opens nothing. The home's "Contact us" probably calls a static helper in this class that doesn't exist yet.

The fix for the landing screen is to return `MainHomeScreenNew.class` rather than find another fallback, since the home is the screen rides are ordered from. That only works if the home compiles. Its favourites and themes buttons point at AddFavourites, and the category adapter refers to Huawei-specific starboy screens, so those references have to go. The adapter can use the plain HSStarboyNew and TF_Starboy types. For the modules, CORPORATEVOUCHERS maps to `RequestCorporateVoucher`. EBIKE, RENTAL and RENTALS all map to the new `EBikeRental` activity, because the rental screen covers bikes and scooters and the keys in use vary.

For "Contact us" I build a transparent-background Dialog from the existing contact-us layout binding and set the call, email and dismiss texts. Nothing in the tree names a support phone number, so the call row dismisses the dialog and goes through the existing `callSupport` with an empty number. The dialer then opens for the rider to type the number. The email row sends an ACTION_SENDTO mailto intent to the same address the trip history's support mail uses, so the two stay consistent. There is no chat target anywhere, so I hide the chat row instead of wiring it to nothing. Every row dismisses the dialog before acting.

A Robolectric test in StartingActivityTest should pin down the landing screen. It saves a login and a verified phone number, launches StartingActivity, and asserts two things: the next started activity's component is MainHomeScreenNew, and the starting activity is finishing. The new module mappings could get a simple check that each key resolves to its class.